The bank voucher list screen no longer builds. The shared platform code it relies on has been reorganised: the refreshable list base class, the request display-mode type passed to signed requests, and the payment order and tax item classes have all been moved or renamed. The payment order's accessors are also renamed. The voucher list still uses the old names. It needs to build against the current platform again and work as it did before. Each row should show the order's details and tax lines, and pay and void should send the same voucher number, tax office code and taxpayer number.

Today the voucher adapter extends RefreshListAdapter. Its two signed calls, the pay request to union_pay_tn and the void request to yhdjkpzzf, build a CaSignedRequest and a JsonResponseListener with AuthType.WINDOW. It imports PayOrder and TaxItem from the activity model package. When it binds a row, it sets the name text from getName and the serial text from getSerialNo, then loads the tax rows from getTaxItems. The pay button sends yzpzxh from getSerialNo, swjgDm from getTaxOfficeCode and nsrsbh from getTaxpayerNo. The delete button sends the same serial number under dzsphm.

The platform has moved on under this file. The refresh base class is now RefreshAdapter, and the mode argument for signed requests is HttpRequest.DisplayMode. The other screens I am touching, such as the profile activities, move from HttpRequest.RequestMode.WINDOW to HttpRequest.DisplayMode.WINDOW. The order classes now live in platform.window.activity.bean. The new PayOrder there uses different accessor names: getVoucherNo, getTaxpayerId, getTaxOfficeCode, getTaxItems and getAmount. It has no getName, getSerialNo or getTaxpayerNo. So this file fails on its imports, its superclass and every PayOrder call.

The fix is to follow the renames, not to add shims. I could keep an old-named alias for the base class or the enum, or add getSerialNo-style delegates to the bean. That would leave two names for the same thing, and other callers have already been moved to the new names. I import DisplayMode directly from HttpRequest and use DisplayMode.WINDOW. The value keeps the same name WINDOW, so the request behaviour should be unchanged. I still need to check that RefreshAdapter keeps the same abstract methods and constructor this adapter relies on, such as the load hook and getView-style binding.

One field needs more than a rename. The bean has no name at all; it keeps registerNo, taxpayerId, voucherNo, payType, taxOfficeCode, taxItems, amount and the result fields. For the first text in the row, the sensible value is getAmount. The row is probably meant to show the voucher amount, but I want to check the layout label for nameText to be sure. The serial text maps cleanly to getVoucherNo, and the pay and void handlers use getVoucherNo for yzpzxh and dzsphm. nsrsbh comes from getTaxpayerId. The keys and endpoints stay the same, so the server sees the same request shape.

Some edge cases stay as they are. holder.position is still set on every bind because the countdown callbacks use it to find the order. The context is still cast to MainQianjsfhjActivity and SignTaskListener without checks. getTaxItems returns the stored list itself, which may be null if an order was built with none, so I should make sure TaxDetailAdapter copes with that. The bean's setTaxItems copies into a new ArrayList, which does not matter here since the adapter only reads. Anywhere else that builds PayOrder or TaxItem from the old model package has to switch to the bean package. This includes the list load's onData parsing and the pay result screens that receive the order as a Serializable extra.

A test should pin down that clicking pay on a row for a known order sends yzpzxh equal to the voucher number, swjgDm equal to the tax office code and nsrsbh equal to the taxpayer id. Void should send dzsphm with the same voucher number. Binding should put the amount and voucher number into the two text views and hand the order's tax items to the detail adapter. Both requests should be made with DisplayMode.WINDOW.